Code around the app refers to the room background loader by method names it does not have. Examples are displayBackground, displayById, displayBlurBackground, displayRoomCover, and several avatar calls such as displayAvatar and refreshAvatar. Those call sites cannot build against the loader as it is. Some of them also expect a blurred room background, which the loader cannot produce today. The loader should answer to the names callers already use and draw a blurred, center-cropped background where one is asked for. Avatar requests that reach it should behave exactly as they do through the avatar loader.

Today RoomBackgroundLoader holds two option sets. roomOptions is for room displays and plainOptions is a center-cropped plain set. Its entry points are showBackgroundById, displayBackgroundById with explicit options, displayBackgroundBySize with explicit options, showBackgroundBySize, showRoomBackground and showRoomBackgroundWithSize. showBackgroundBySize goes through displayBackgroundBySizeWithDefaults with mask 8, which swaps the null options for the plain ones. All of this works. The gap is only that callers use other names for the same operations, and some of them want a blurred variant that has no options behind it.

I want each missing name to be a one-line forwarder to the existing method with the matching meaning. Renaming the current methods would break whatever already calls them. Copying their bodies would leave two paths to keep in step. Forwarding keeps a single implementation. The id-based names (displayBackground, displayById, loadById) go to showBackgroundById. displayById with options goes to displayBackgroundById. The path and key names (displayByKey, displayCustomBackground, loadPath) go to showBackgroundBySize. displayByUrl with options goes to displayBackgroundBySize. The two displayRoomCover overloads go to showRoomBackground and showRoomBackgroundWithSize.

Blur needs a third field built in the constructor beside the other two. I'll make it center-crop like plainOptions and give it a blur radius of 4. The four blur names pass these options straight into displayBackgroundById or displayBackgroundBySize. Because the options are never null, the mask-based defaulting in the size path doesn't touch them, so the blur survives. Holding one shared instance rather than creating options per call matches how the other two sets are handled.

Avatar calls that reach this loader belong to AvatarLoader, so they should delegate rather than duplicate anything. WebImageFacade now holds an AvatarLoader, and I'll reach it through a small private helper that calls WebImageFacade.getAvatarLoader(). I still need to confirm that getter exists under that name and returns the shared instance. AvatarLoader is gaining displayAvatar(userId, view) and displayAvatar(userId, view, size). The methods I plan to forward to are displayAvatarAtSize, requestAvatarRefresh, getAvatarUrl and getCachedAvatarBitmap. I should check that each has the signature I assume, especially that getAvatarUrl returns a Uri and getCachedAvatarBitmap returns a Bitmap. getCachedBitmap needs an android.graphics.Bitmap import here. Both refreshAvatar and clearAvatarCache map to requestAvatarRefresh, because callers probably mean the same thing by either name.

On edge cases, the forwarders add no checks of their own, so null URLs, empty strings and unknown ids behave exactly as in the targets. getCacheKey and getCachedBitmap return whatever the avatar loader returns, possibly null when nothing is cached. The "isRoomList" flag passes through untouched. Other parts of the image layer are changing together with this one, including the facade's imports and the avatar loader's new names. Call sites should be rechecked once everything compiles to confirm that each name resolves to the overload intended.

A test should pin down a few things. First, each alias reaches the same presenter call with the same options as the method it wraps; for example, displayByKey and showBackgroundBySize should produce identical results. Second, the blur names use center-crop with radius 4. Third, the blurred size path is not overwritten by the plain defaults. Finally, the avatar forwarders hit the avatar loader with the same userId and size, and clearAvatarCache triggers the same refresh as refreshAvatar.